In the room manager screen, the entries for hosts, admins, silenced users and kicked users show only a count of people. An owner cannot see who is on any of these lists or take anyone off one. The owner should be able to open each list and see the names, with a way to remove each person: cancel the host role, cancel the admin role, lift the silence, or lift the kick. After a removal, the list and the count on the manager screen should both update, and an empty list should say there is no data.

Today RoomHostFragment is a bottom dialog that lists the room's seated users with each seat's income. It sets its title to the seat name or the income heading, fills room_plain_list with one row per occupied seat, and wires room_plain_ok to dismiss. There is no screen behind the manager counts (HOST, MASTER, FORBIDDEN, BLACK), and the API has no call that returns those people or removes one.

I want to reuse this dialog rather than build a new one, because it already has the title, the list and the OK button the manager lists need. The manager screen will probably show it with one of the four type strings as the fragment tag. In onCreateView I map that tag to a title resource. Zero means no manager tag, and in that case I fall through to the existing seat loop so seat and income uses behave as they do now. For a manager tag I set the title, wire the OK button, start the load and return early. Using the tag avoids a second constructor or extra arguments. The tag is also the same string the server takes as "type", so it passes straight to the new getManagerList and removeManager calls in ApiService.

loadManagers requests the list and checks getView() first, so a dialog that was dismissed before the response arrives is not touched. It clears the list. If the list is null or empty, it hands an empty list to RoomPlainRows.show, which puts in the room_no_data row so every plain panel shows the same empty state. Otherwise each UserEntity gets an item_room_manager row with the user's name and a remove label that matches the tag. The lift-the-kick label is used for any tag that is not HOST, MASTER or FORBIDDEN, which here can only be BLACK. Tapping remove calls removeManager with the room, the user and the tag. On success it posts XEvent "AUDIO_MANAGER_NUMS" so the manager screen fetches its counts again, then reloads the list in place instead of removing one row by hand. A reload is one more request, but the list always matches the server, including the empty state after the last person goes.

Other parts need to change too. The two endpoints go in ApiService, and there is the shared RoomPlainRows helper. The item_room_manager layout needs room_manager_name and room_manager_remove, and the strings for the titles and remove labels may still need adding. The manager activity has to open this dialog with the right tag and listen for AUDIO_MANAGER_NUMS to refresh its counts; I still need to look at how it does that.

A test should set up an owner with one admin who is also silenced. It opens the admins list from the manager screen's "1人" entry and checks the admin's nickname appears. It taps remove, then checks that the server role goes back to member, the count reads "0人", and the open dialog now shows the no-data row. It should also check that the user is still silenced, which proves removal acts only on the list whose type was sent.